Two boolean setters on the IRequest interface have parameter names that don't fit them. setBindLifecycle takes `canCanceled`, and setParamsTypeJson takes `is`. These read badly in IDE hints and javadoc and mislead callers. The parameters should be named after what each setter controls.

In IRequest, setBindLifecycle(boolean canCanceled) decides whether a request is tied to its creator's lifecycle. The name `canCanceled` suggests a different idea, cancelability, and it is probably left over from an older meaning. setParamsTypeJson(boolean is) uses the empty name `is`, which tells a caller nothing in parameter hints or the @param docs. I'm renaming them to `bindLifecycle` and `json` so each name matches its setter. I'm not renaming the methods themselves, because that would break callers. A Java parameter rename does not change the signature or binary compatibility.

The javadoc @param tags need to change with the names. The classes that implement IRequest should probably get the same renames so overriding methods stay consistent, and that still needs a look. Nothing about behavior changes, so there is no new logic to test. It's enough to check that everything still compiles and that existing request tests still pass.